The woodcutter scene is hard to read because several names describe the wrong thing. The list of chopping animations (start, finish, sweat) is called `walkAnims`. The swing count, the per-swing roll and the sweat probability carry opaque names. The spine event listener labels its integer argument as a track, but the code uses it as an event type. There are also numeric conversions that add nothing. I want the scene to say what it does, with identical behaviour, in line with the same cleanup in the other village scenes.

The scene builds its chopping routine by queuing actions. It plays the first entry of `walkAnims` (`choop_wood_start`). It then loops a number of times equal to 18 times the actor's energy, truncated and never below 8. On each pass it draws an integer from 0 until 5 and picks a fail sound, a `fail_2` sound or a clean chop. It then compares a float draw against 0.5·√(1−energy) to decide whether to queue the sweat animation. Last, it plays the finish animation and collects the wood. The logic is fine, but the names hide it. `walkAnims` never holds a walk animation; the walk mapping lives in `getWalkAnimation`. `simInt`, `simInt2` and `f` tell a reader nothing.

The misleading one I care about most is in `ChopSoundAction.start`. The listener's second argument is named `i`, and the comment says the sound fires on the "snd" event of track 5. The animation itself is started with `playAnimation(0, ...)`, so it runs on track 0. A check for track 5 would never make sense there. The value is an event type, which matches how the dog scene already reads `type == 5 && eventName == "stick"`. I'll rename the parameter to `type` and fix the comment. The comparison stays `== 5` with the same event name.

For the other names, I'll use `chopAnims` for the array, `swings` for the loop bound, `roll` for the 0..4 draw and `sweatChance` for the probability. I considered replacing the array with three separately named values. That would touch every index use, and the existing comments already explain what indexes 0, 1 and 2 mean. A clearer array name is the smaller, sufficient step. The `var` on the sweat chance could become `val`, but I'll keep this to renames and leave that be.

The `.toFloat()` calls on `getSpeed()` and on `spawnPoint.getData().get(...)` look redundant. That only holds if those already return `Float`. If `getSpeed()` returned an integer, `1 / getSpeed()` would silently become integer division and `stepDuration` would collapse to 0 for any speed above 1. So I need to confirm both return types before removing the conversions. The winter fishing scene documents that a speed of 2 gives 0.5 and gets the same simplification. That is a good sign, but I'll check the declarations rather than rely on it. The same applies to the `setWorldX` and `setWorldZ` arguments and the `+ 2` offset: they must stay float arithmetic.

The renames are local to this class, so no callers change. The same kind of cleanup runs through the winter fishing, dog play and swimming scenes, so I'll keep the naming style consistent with them. Examples are `type` for spine event kinds and names that state what a value bounds. I'll make sure no stale comment still refers to `walkAnims` or to a track.

A test should pin behaviour, not names. With speed 2, `stepDuration` should be 0.5, which guards against the integer-division trap. After setup, the figure's world X should equal node 2's first coordinate, and its Z should be node 2's second coordinate plus 2. With the start flag set, the figure should sit exactly on node 35. With a controllable random source, which probably requires a way to fix the `Clock.now()` seed, energy 0.5 should produce 9 swings, and low energy should still produce at least 8. The chop sound should fire only for an event of type 5 named "snd".